The dictionary and snippet dialogs have no title, so users can't tell whether they are adding a new item or editing an existing one. Each dialog should show a heading for its mode: "Add entry"/"Edit entry" for dictionary entries and "Add snippet"/"Edit snippet" for snippets. The UI tests should confirm the right dialog opened.

Today `DictionaryEntryDialog` and `SnippetDialog` pass an `AlertDialog` only a confirm button, a dismiss button and text fields. Nothing in the dialog says what it is for. The tests in `DictionaryScreenTest` work around this by waiting for "Cancel" after clicking Add, or "Save" after tapping a row. That is fragile, because it proves some dialog appeared, not which one. "Save" is also an odd signal when the dialog is already known to be in edit mode.

I'll give both dialogs a `title` slot driven by their state. I'm reusing `DictationContentLambda` with a state and an index, the same way the buttons already render state-dependent labels. The title should read "Add entry" or "Edit entry" depending on whether an existing row is being edited. The tests in this file (`add`, the edit test and `aBlankTextStoresNothing`) and their snippet equivalents should wait for those headings. That pins down that the correct mode opened, not just that some dialog is on screen.